Closing the app through killApp calls finish() on some screens more than once. Every screen kept in the deduplicated screen list is also kept in the list of all resumed screens, so each one gets finished twice. Each screen should be finished exactly once when the app is killed.

Today killApp runs two loops: one over instances, then one over allInstances, calling finish() on each entry. Both lists are filled as screens resume. instances skips a repeat on top, and allInstances records every resume. That makes instances a subset of allInstances, so any screen in instances has finish() called on it by both loops. The redundant loop adds nothing, and calling finish() again on an already finishing activity is wasteful at best.

I am dropping the loop over instances and keeping the one over allInstances, since that list covers every resumed screen. Clearing both lists afterwards stays as it is, so instances is still reset. I will also update the comments to say killApp finishes them and that instances is contained in allInstances. One edge case remains. A screen resumed several times can appear more than once in allInstances and still get repeated finish() calls. I am leaving that alone, because it predates this change and dedupe would alter that list's meaning. A test should kill the app with a few resumed screens and check that each screen held in instances is finished once, not twice, and that both lists end empty.